BDService opens its serial device from a path it defines privately, so the device node is set in more than one place. The port path should live in a single shared spot, so that a device change means editing one value and the service and other code cannot drift apart.

BDService keeps its own private PATH_SERIALPORT_DEV, built as "/dev/ttyMT" plus "0". openSerialPort uses it to build a SerialPort at 115200 baud with flags 0, then sets isOpen and takes the output stream. SendByteUtil probably already has a public static PATH_SERIALPORT_DEV, since no other code file is being touched, and I should confirm it exists and holds the same device. If the two copies differ, the service and whatever sends bytes through SendByteUtil would be talking to different ports. That is easy to miss when moving to hardware with another tty.

I'll drop the field from BDService and have openSerialPort read SendByteUtil.PATH_SERIALPORT_DEV. I keep the constant in SendByteUtil, not in the service, because a service instance is the wrong owner for a value other classes need. Baud rate and flags stay as they are. Before relying on this I need to check that the SendByteUtil value names the same device the service used. A test should show that the service opens exactly the path SendByteUtil exposes.